When saving a packing-registration form, tags that have already been used by another job are not caught. The form keeps its box UIDs in each product's INFO instead of the code list, so the duplicate check misses them. Scanning the first box's label again should be rejected with "이미 작업에 사용된 태그가 있습니다." and not saved.

Right now validateContainsNotUidsAtQuery passes only codes() to queryToCodes. Each code goes to listener.onExecute in batches of 999, and any used rows are collected into the used JsonArray. For most forms that covers every UID. Packing registration is different: it keeps the Uid values inside Product.INFO, which is a collection. That form's codes() probably does not include them, so a box label that was already used goes through unchecked. I could override codes() for that form. But Product.INFO is generic, and codes() may be used elsewhere for sending data, so changing it could have side effects.

Instead I'll make a copy of codes() as a List<Object>. Then for every product whose INFO is a Collection, I'll add each element that is an instanceof Uid. Elements that are not Uid are skipped, and so is an INFO that is not a collection, so other forms keep their current behaviour. The test should scan a box label that was already saved, read a tag, press save, expect the used-tag message, and then confirm it.